The Italian messages HWNLM817W and HWNLM818W print the source subsystem name in both the source and the target slot. A user reading the warning can't tell which target subsystem has no cluster relationship or path. Each slot should show its own subsystem.

In this Italian resource table, HWNLM817W and HWNLM818W both use the placeholder {0} twice, once after "sottosistema di origine" and once after "sottosistema di destinazione". The messages are probably formatted MessageFormat-style. In that case the second argument, the target subsystem, is never substituted, and the source name shows up in both places. The warning then wrongly seems to say a subsystem has no relationship with itself. The fix is to make the target slot {1}, so the second argument is used. This assumes the caller passes the source first and the target second, which I still need to confirm where these keys are raised.

I'm leaving the wording, and the "HWNLM817W" prefix inside the 817 text, unchanged. This is a placeholder fix only. The base-language bundle and the other locales probably have the same slip and still need checking. A test should format both keys with two distinct names and assert that each name appears once, in the right order.